In the review-test screen, whether topics are shown depends on the order in which questions happen to be processed. In a mixed test, if the last question in the last list belongs to a product that never shows topics, topics are hidden even when earlier questions have them. Topics should appear when any question qualifies, like systems, category and client needs already do. The value sent from the server should not override what the questions say.

Today checkIfShowSystem runs updateQuestionAndTestRecord over the question list, then the NGN case-study list, then the abstract list. Inside the loop, showTopics is set to true when a question has a topic and the qbankId passes the product checks, which include !CommonUtils.isCMTProduct and !CommonUtils.isCAIAProduct. In every other case the else branch resets it to false. The result is that the last non-null question of the last list processed decides showTopics, and the comments even say so. The other flags, showSystems, showCategory and showClientNeeds, only ever turn on, so any single qualifying question is enough for them. That difference is the bug.

I will drop the else branch so showTopics also only turns on. Once that is done, whatever value testRecordDetails arrived with would stick if no question qualified. So I reset showTopics to false at the top of checkIfShowSystem, next to the setTestType re-derivation, before any list is processed. Resetting inside updateQuestionAndTestRecord would not work, because that method runs once per list and would wipe out what an earlier list found. A test should use several lists where only an early question qualifies and check that showTopics is true. It should also check that showTopics ends up false when the server sent true but no question qualifies, and that the result is the same when checkIfShowSystem is called twice.